The chat search screen still takes the older chat view model type. The rest of the chat feature now runs on the newer chat view model, including the connector screens, the attachment action tasks and the suspend tasks. Search, attachment clicks and jump-to-message should accept the same view model instance that the rest of the chat UI uses. Without that, the screen cannot be wired to it, and the two types drift apart.

In this file, ChatSearchContent, handleAttachmentClick and jumpToMessage all take a ChatViewModel. They use it only for narrow things. handleAttachmentClick first calls canInteract on the current ChatSession and does nothing if that check fails. jumpToMessage returns early on a blank messageId, then checks the chat the same way. The other callers are moving to ChatViewModel2: ActionTask4 casts its payload to it, and ConnectorScreens gets it from rememberDependency. The Kotlin sources use an import alias, so their code can keep the old name. That leaves this screen taking a type that the injected instance probably no longer is.

The smallest fix is to retype the three parameters to ChatViewModel2 and leave the bodies alone. That assumes ChatViewModel2 exposes canInteract and whatever ChatSearchContent forwards. I still need to check this, including the attachment-opening path that goes through ActionTask4's openAttachment. An adapter or a shared interface would work too, but nothing else in the change uses one, and a direct type keeps this screen consistent with its neighbours. Every call site of these three functions has to pass the new type. A test should confirm three things: a blank messageId never calls dismiss, a non-interactive or missing chat does nothing in both handlers, and dismiss runs before onOpenMessage gets the id.